The upload view model does not build against the real libraries. It imports two unclear types, h0_2 and v0_2, from a t6 package, and its request chains call short methods named k2, e and q. None of these resolve to the lifecycle or stream APIs the rest of the app uses. Sibling view models have the same problem. I want this class to use the standard ViewModel and MutableLiveData types and the ordinary map and subscribe operators, so it compiles and reads like the rest of the app. Fetching credentials, uploading media and deleting media should behave exactly as they do today.

UploadViewModel extends v0_2 and holds its observable state in h0_2 fields: the credential, the insufficient flag and the upload result. Most requests run through the same chain. It takes an audioService call, applies k2 with an EmptyResponseMapper, and hands the result to e with an ApiObserver, while the imService call in fetchCachedCredential goes straight to e. Inside onNext or onError it publishes values through q. From how they are used, k2 is probably a map step, e a subscribe, and q a post to live data. v0_2 and h0_2 are probably ViewModel and MutableLiveData. The t6 package they come from is not a real dependency, so the class cannot build.

I could rename v0_2 and h0_2 at every use in the class body. Instead I import androidx.lifecycle.ViewModel and MutableLiveData under those same names. That keeps the class header and field declarations as they are, limits the edit to the imports and the call sites, and matches what I am doing in FastAudioViewModel. Renaming the aliases away can come later as its own cleanup. For the call sites, k2 becomes map and e becomes subscribe. I use postValue rather than setting value directly, because these observer callbacks may run off the main thread. postValue works from any thread, and it is probably what q did.

Behaviour has to stay the same. fetchCredential and fetchCachedCredential both publish the credential and then call the optional onResult. In the upload path, any onError sets insufficient to true, not only one particular error code. On success it builds the UploadMediaResponse from the type, url and minUrl the call sent, taking only the id from the response. Deletion still goes through DeleteMediaObserver with the caller's callback. The same substitution is needed in FastAudioViewModel and MediaViewModel, and in AudioViewModel and RongIMViewModel, where the ApiObserver import path also changes. Other files that use these calls still need a look.

A test should check that a credential response reaches the live data and the callback. It should check that an upload error posts true to insufficient, and that a successful upload posts the request's type, url and minUrl with the response id. It should also check that delete passes its callback through to DeleteMediaObserver.